The WebSocket client can stay connected after it has been stopped. If stop() runs while a connect attempt is still building its socket, that new socket is never closed. Stopping should always leave no live connection behind, so that a stopped client does not keep running.

The connect routine cancels any previous webSocket, builds a request, and assigns the result of okHttp.newWebSocket straight to the webSocket field. stop() presumably sets isStopped and closes whatever socket is in that field. If stop() runs after the old socket is cancelled but before the field holds the new one, it sees nothing to close. The fresh socket then opens and lives on. The listener callbacks check isStopped only before scheduling a reconnect, so nothing else tears the new socket down.

My fix is to keep the new socket in a local variable, publish it to webSocket, and then re-check isStopped. If the client was stopped, I cancel the socket right there. Checking only before creation would still leave the gap open. Checking after publishing means either stop() sees the socket or the connect path sees the flag. That holds only if isStopped and webSocket are visible across threads, probably through @Volatile, and I still need to confirm that. Cancelling a socket twice is harmless. A test should run stop() while a connect is in progress and assert that the resulting socket ends up cancelled and that no reconnect is scheduled.